The topic-list screen and its neighbouring category screens are hard to read. Their local variables, parameters and adapter fields carry cryptic or inconsistent names, for example `it`, `TipAll`, a constructor parameter `p`, and view fields like `all_shpeimgview` and `all_name`. A comment about list positions is broken awkwardly across two lines. I want these names brought in line with the project's conventions: member fields prefixed with m, descriptive camelCase locals, and parameters named after what they hold. Behaviour must not change. Intent extra keys and layout view ids stay exactly as they are, so the screens keep talking to each other.

In the topic-list activity, the item click handler builds an Intent called `it`. It puts the selected row's id under "topic" and its name under "topname", using `position - 1` because positions start at 1. It then starts the album screen. The async task takes its page id through a constructor parameter named `p`. onPostExecute holds the returned page in a capitalised local `TipAll`. The adapter keeps its row views in fields named after the layout ids, `all_shpeimgview` and `all_name`. None of this is wrong at runtime. It just breaks the m-prefix and camelCase style used elsewhere, such as `mPageIndex`, `mOptions` and `mTopAllAdapter`, and the names say nothing about their contents.

I'll rename rather than restructure. `it` becomes `intent`, and `p` becomes `pid`, assigned through `this.pid`. `TipAll` becomes `dateList`, matching the `List<Date>` it holds. The adapter fields become `mImageIv` and `mNameTv`, following the Iv/Tv suffix style seen in sibling adapters. The split "'position' begins from 1." comment goes back onto one line. I'll leave the view-holder pattern alone. The adapter looks up the views on every getView call and stores them in fields, which is odd, but changing that is a behaviour change and belongs elsewhere.

The key thing to preserve is every string that crosses a boundary. The extra keys "topic" and "topname" are read by the album activity by exactly those names. The layout ids `R.id.all_shpeimgview` and `R.id.all_name` belong to the XML and must not be renamed, even though the field names change. The same pass covers the sibling screens. In the album activity, `topic` and `topname` become `mTopicId` and `mTopicName`, and `setUpdate` becomes `setUpData`. The human list activity gets the same setUpData rename and the `mAuthorTv` fix. There I keep `R.id.auther_tv` untouched. The category fragment's header view and layout manager get clearer names too. Comments that mention `setUpdate` must follow the rename.

Since nothing observable should change, a test should pin the contract. Tapping a topic row should launch the album screen with the right "topic" and "topname" extras for row `position - 1`. Each adapter row should still bind the image URL prefixed with "http://" and the name text. A successful empty page should still set `mPageIndex` to -1. A build will catch any missed reference.